The record-audio permission click handler and the "suspend recorded audio" click in this listener still call old names. The permission callback nested on LivePermissionDialog and RecordAudioActivity.updateAudioState no longer match the current APIs, so this listener is out of step with the rest of the code. The handler should use the current callback and state API without changing behaviour, and it must still work when the dialog is detached.

In the permission branch, the listener sets the rationale handler, then builds LivePermissionDialog.RecordAudioPermissionCallback from the dialog, its activity and its supportFragmentManager, and then calls request(). Both the activity and the manager come from dialog.activity?. and can be null. Case 11 casts the target to RecordAudioActivity, tracks the click and calls updateAudioState(RECORDED_SUSPEND). The sibling listeners now build the callbacks from com.caldetia.android.ui.videoRoom.dialog and call applyState on RecordAudioActivity. So I point this listener at PermissionRefreshCallbackThree and applyState as well. I don't keep a nested alias on the dialog, because that would only duplicate the callback.

PermissionRefreshCallbackThree now takes a nullable FragmentActivity and FragmentManager. Its constructor has to accept nullable values so the detached case can pass nulls through unchanged. I use the fully qualified name so the listener's imports stay as they are. A test should check three things. First, case 11 applies RECORDED_SUSPEND after tracking the click. Second, the callback is registered before request(). Third, a detached dialog with a null activity and manager still builds the callback without failing.